The ADB permission help screen is hard to read and hard to maintain. Its setup runs through a long chain of small single-purpose helpers with unclear names, and it refers to layouts, styles, drawables and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should behave as it does today: the same theme, toolbar with an up button, the same four ordered FAQ steps and the same links. But the code should read plainly, using the standard Android APIs and named resources, in line with the cleanup under way in the permission settings screen.

Today `onCreate` applies per-activity setup through `ActivitySetup.apply` and sets the theme through `ThemeSetter` with a bare integer. It then inflates a `HelpActivityBinding` via `BindingInflater` using another integer layout ID, and reaches the toolbar through two accessor hops. The FAQ list is built with `ListAppender`, and each `Faq` takes three or four unexplained integers. The step intents come from `ActionAccess`, `SecondStepAction` and `ThirdStepAction`, and the guide link is attached through `IntentDataSetter` and `Application.parseUri`. Even the RecyclerView is fetched repeatedly through `AdbHelpAccess` rather than the field that already holds it. None of this indirection does anything the framework does not already offer directly.

The real problem is the numeric IDs combined with the opaque helpers. A regenerated resource table shifts those numbers, and the screen then shows the wrong icon or text, or crashes, with nothing flagging it. The helpers hide which settings screens the steps actually open. So I want every reference spelled as `R.layout`, `R.style`, `R.id`, `R.drawable` or `R.string`, and plain calls: `setTheme`, `setContentView`, `setSupportActionBar`, `findViewById`, `ArrayList.add`, `recyclerView.setLayoutManager`/`setAdapter`, `item.getItemId()` and `finish()`.

I could keep a binding object, since the code hints at one. But only two views are needed, the toolbar and `faq_list`, so `findViewById` is the smallest honest replacement and drops a whole layer of accessors. The steps become explicit: `Settings.ACTION_DEVICE_INFO_SETTINGS` for enabling developer options, `Settings.ACTION_APPLICATION_DEVICE_SETTINGS`-style development settings, specifically `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, for USB debugging, and an `ACTION_VIEW` intent on the parsed guide URL string for the ADB command step. Language setup moves to `UbkUtil.applyLanguage`, which I believe does what `ActivitySetup.apply` did, but that still needs a look. I also need to check that each named resource resolves to the same item the old integer pointed at, especially the theme, `AppTheme_NoActionBar`, and the four FAQ drawables.

There are a few edge cases. The theme still has to be set before `super.onCreate`, and I keep that order. `R.id.toolbar_layout` must resolve to the Toolbar itself, not an include wrapper, or `setSupportActionBar` will fail with a cast error. The old path went binding, then toolbar binding, then toolbar, so the layout needs checking. The null check on `getSupportActionBar()` stays. The restart step keeps a null intent, and the adapter presumably treats that as "no action". In `onDestroy` the guard on a null list remains. Teardown is now written out: detach the adapter, clear the layout manager, and clear the recycled view pool. I believe this covers what `RecyclerReleaser.release` did, but I should confirm it did nothing more.

This is part of a broader pass. `PermissionSettingsFragment` gets the same treatment for its ADB button icon and its granted and denied icons, so `R.drawable.ic_adb`, `ic_permission_granted` and `ic_permission_denied` need to exist under those names. Any drawables or strings this screen now names must be present too. Once nothing references the helper classes, they can probably be removed, though other callers may still use them, so I'll search before deleting anything.

A test should pin the observable behaviour. The list holds four entries in order. The first two carry the device-info and development-settings actions. The third has one button whose intent is `ACTION_VIEW` with data equal to the parsed guide URL. The fourth has a null intent. Selecting `android.R.id.home` finishes the activity and returns true. Destroying the activity leaves the RecyclerView with no adapter or layout manager and does not throw.